The progress screen's drawing and update code is full of long decimal literals such as 6.283185307179586, 1.5707963267948966 and 1.2566370614359172. They stand for fractions of a full turn, but a reader has to recognise each number to know that. This makes the five stage boundaries, the glow step size, the quarter-turn offset and the completion clamp hard to review or adjust. I want these values written so that their meaning in terms of π is obvious at a glance. The screen's behaviour must not change: same alpha fade, same glow spacing, same stage bands, same completion moment.

Right now `angle` is computed in `d()` as `timer.h() * 3.141592653589793 * 2.0 / 1500`. It is clamped to 6.283185307179586, and the completion check fires when `angle >= 6.283185307179586 && finished`. The draw method fades the overlay alpha with `255 - 250 * angle / 6.283185307179586`, stored first in a temporary `v`. It lays glow textures around a circle of radius 58, stepping by 0.01308996938995747 and shifting by 1.5707963267948966 so the sweep starts at the top. It then sorts `angle` into `stage` 0 to 4 using four decimal boundaries plus the full-turn value. Every one of these numbers is a simple expression in π, but none of them is written that way.

Nothing is broken. The problem is readability. The comments already speak in π terms: "130 at π", "bands of 2π/5", "750 gives π". The code underneath them does not. I plan to write the values as `Math.PI`, `2 * Math.PI`, `Math.PI / 2`, `Math.PI / 240`, and `k * Math.PI / 5` for the band edges. I will also fold the alpha expression into the `setAlpha` call, since the temporary adds nothing. I considered named constants such as a FULL_TURN field. But the band edges read most clearly as 2π/5, 4π/5 and so on right where they are compared, and a field per boundary would just move the magic numbers. Inline π expressions keep each condition self-describing.

The main risk is a silent change in floating-point values. Doubling `Math.PI` and halving it are exact, so `2 * Math.PI` and `Math.PI / 2` equal the old literals bit for bit. That matters most for the clamp and the `>=` completion check, which depend on `angle` landing exactly on the full-turn value. The divisions by 5 and 240, and the product `6 * Math.PI` before dividing, each involve rounding. They should print as the same decimals the literals were written from, but I want that confirmed rather than assumed. The stage edges use strict `<` on one side and `<=` on the other, so a last-bit difference would move one boundary value into the neighbouring stage.

Nothing outside this class needs to change. The fields, the `stage` values, and the `listener.onFinished()` path keep their meaning. The `paused` and `finished` handling stays the same apart from the literal spelling.

A test should assert that each new expression equals its former literal exactly with `==`, not within a tolerance. It should cover the full turn, the quarter turn, the 1/240 step, and all four band edges. It should also check that `stage` comes out as 0 through 4 at each band edge and just below it, and that the alpha is 130 at π and 5 at 2π. Finally, it should check that a timer value of 1500 or more clamps `angle` to exactly `2 * Math.PI` and triggers completion.